Analytics calls in StrategyActivity go through `com.i.a.f` helpers named only `a` and `b`, so nobody can tell which call starts a page, ends it, or logs an event. They should read as clear page-start, page-end, pause, resume and event calls, consistent across the app.

Right now `onCreate` calls `com.i.a.f.a(this, "StrategyActivity")` to record an event. `onPause` calls `b` with the page name and then `a` with the activity. `onResume` calls `a` with the name and then `b` with the activity. Which method means what depends only on the argument types, which makes misuse easy. Other activities do the same tracking through a second opaque class, `com.k.a.c`, with the same overload pattern. I am moving every one of them onto `com.stats.agent.Analytics`, with `onEvent`, `onPageStart`, `onPageEnd`, `onResume` and `onPause`, instead of adding a local wrapper around the letter methods.

The mapping has to keep the existing order. In `onResume`, page start comes before the session resume. In `onPause`, page end comes before the session pause. The event string stays "StrategyActivity", and the event is still logged before `setupView`. I should check that the new class exposes these exact signatures and that no references to `com.i.a.f` remain. A test should pin down that the resume/pause hooks fire with the same page name and in the same order as before.